MediaLinks, which opens property videos and virtual tours, refers to an unclear imported helper for its URL check and an unclear type for its analytics payload. This makes the code hard to read and keeps the file tied to that helper. The analytics payload should be declared as Gson's JsonObject, and the URL check should plainly skip empty URLs. Logging and playback behaviour should stay as they are.

Today `openVideo` and `openVirtualTour` declare `analyticsSource` as `m_2?`, imported from `com.google.gson`. From that import and how it is passed to `AnalyticsLogger.logAnalytic`, it is probably Gson's JSON object type, so I'll declare it as `JsonObject?`. The video URL is gated by `b_2.d(videoUrl.toString())`, a helper from `Rc` with an unclear name. The comment there only says it "rejects" some URLs. I'll take it to be a not-empty check and write it as `videoUrl.toString().isNotEmpty()`. That lets me drop the `Rc.b_2` import, and I'll rewrite the comment so it says the analytic is logged even when the URL is empty.

A `Uri` string is never null, so an empty string is the only case skipped. A URL of just whitespace would now go through to `trackScreen("Video Playback")`. I still need to check whether the old helper also rejected blank text. If it did, `isNotBlank` would be the correct match. The null-context early return and the log-before-check order stay the same. Callers and `AnalyticsLogger.logAnalytic` must accept `JsonObject`, and nearby files are moving to the same Gson type, so that probably lines up, but I'll check. A test should pin down three things. With an empty URI, the analytic is logged and no screen is tracked. With a non-empty URI, "Video Playback" is tracked. A null context does nothing.